The gift list screen, like several others, sets up its status bar through a call to `h.h(this)` in package `b.h0.a.j`. Nobody can tell from that name what it does. The call should plainly say it switches the status bar to light mode, so the screens are easier to maintain and check.

In `GiftsListActivity.initData`, the first thing that runs is `h.h(this)`, imported from `b.h0.a.j.h`. Other activities make the same kind of call through `h_2.h(this)`. The names are unclear, so readers have to guess what they do. From how they are used early in each of these screens' setup, they probably make the status bar light with dark icons. QMUI's `QMUIStatusBarHelper.setStatusBarLightMode(activity)` states that intent directly.

I'll swap the import and the call here, and make the same swap in the other activities that use either `h` or `h_2`. That way every screen goes through one named entry point, rather than my wrapping the unclear helper in a better name. I still need to confirm that `h` and `h_2` really behave alike before I treat them as one call.

The rest of `initData` stays as it is, including reading `memberId` from the intent. A check should confirm that this screen still shows dark status-bar icons over its light toolbar.